The data-binding class for the deposit-cash confirm fragment still gets its default component from a helper package, bindingcore. The other binding classes in the project are moving away from local helpers (bindingsupport) to the standard androidx data-binding API. This class should read the default component the same standard way, so the generated bindings are uniform and the helper package can later be dropped.

In FragmentDepositCashConfirmBinding, the three short factory methods are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one first assigns `DataBindingDefaults.defaultComponent` from bindingcore to a local `DefaultBindingComponent` variable and never uses it. Each then delegates with a null component. Unlike the other binding classes, which import from bindingsupport, this file imports from bindingcore. That name is unclear, and it ties the class to a helper I want gone. Whether bindingcore has other users still needs a look before it can be removed.

The smallest consistent step is the one the sibling classes take. I swap the two imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and type the locals as `DataBindingComponent`, assigned from `DataBindingUtil.getDefaultComponent()`. I keep the local variable, named `component` here, rather than deleting it. That matches the sibling classes and keeps each method's shape unchanged. Deleting the unused lines would be cleaner, but it would make this class differ from the rest. The delegation calls, including the explicit null passed to the four-argument `inflate`, stay as they are, so inflation and binding behave exactly as before. A compile check is the main guard. A small test should inflate and bind this fragment's layout through the short overloads and confirm a non-null binding comes back.